The accessor helpers in EnhanceHelpers no longer match the classes they read from. The color swatch view, the collage layout model and the video permission sheet have changed their public shape, so the helpers that fetch a swatch's color, a collage model's click listener and the permission sheet's binding break the build or return the wrong thing. They need to follow the current members and the sheet's real binding type.

Right now getColorValue reads the colorValue field straight off ColorSwatchView, getClickListener reads clickListener off CollageLayoutModel, and getSheetBinding casts to VideoPermissionSheet and reads a binding field, returning it as support.ColorItemBinding. Each sits behind its own guard check, and those guards and their comparisons stay as they are. The target classes have moved on. The swatch probably exposes its color through getColor() rather than a public field. The collage model's listener field is now called listener. The permission sheet exposes getBinding(), which returns a databinding.PermissionSheetBinding and not the color item binding. The old return type was probably wrong from the start, since a permission sheet would hardly inflate a color-item layout.

So I swap the color field read for getColor(), rename the listener field access, and change getSheetBinding to return PermissionSheetBinding through getBinding(). That also means replacing the support.ColorItemBinding import with databinding.PermissionSheetBinding. Before I drop the old import I still need to confirm nothing else in this file uses ColorItemBinding. Callers of getSheetBinding get a new return type, so I should check them. A test should pin that each helper returns the member value when its guard passes and null when it does not.